The code that loads events from the database and passes players and events between activities has needless noise. It has temporary variables that are only returned, and casts that the declared types already make redundant. I want it tidied so it reads plainly, with no change in behaviour.

In the Event class, several lookup methods move the cursor to the first row, build an Event from it into a local variable, and return that variable on the next line. The local adds nothing, so I return the constructed Event directly. The surrounding catch, which returns null on any exception, and the finally block stay as they are, so failure handling does not change. The same pattern appears in three places, and I fix all three together so they stay consistent.

The same cleanup covers the activities. ViewImpactsActivity and PlayerListActivity cast list elements to Parcelable or Player even though the lists are probably already typed. Dropping the casts then leaves the Parcelable imports unused, so those imports go too. Nothing observable changes. The existing behaviour to confirm is that a lookup still returns a populated Event, and still returns null when the query fails.